EpisodeItem, and the other series model classes next to it, call helpers on a class named `k.o.c.h_2` through one-letter methods `e` and `a`. These calls guard constructor and method parameters and compare fields in the equality checks. The names say nothing about what the calls do, so anyone reading or changing these classes has to look up the helper first. These classes should use the standard, self-describing Kotlin runtime helpers for the null checks and null-safe comparisons. Behaviour must not change: the same parameters are rejected, and the same pairs of items compare equal.

Right now EpisodeItem calls `h_2.e(language, "language")` in its constructor and `h_2.e(context, "context")` at the top of `getRelativeAirDate`. From the way they are used, these look like parameter null guards. Its two equality paths call `h_2.a(x, y)` on `episodeName`, `firstAired`, `seriesName` and `language`. Those values are Strings and a Date, and most of them can be null, so `a` is probably a null-safe equality test. The primitive fields (`id`, `seriesId`, `airedEpisodeNumber`, `airedSeason`, `watched`) use `==` and stay that way. The only real problem is readability. Nobody can tell from `h_2.e` or `h_2.a` what the contract is without opening the helper.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They name what they do, and they are the helpers the Kotlin runtime already ships for this job. I could also use `Objects.requireNonNull` and `Objects.equals`, but the exception type and message might differ from what the current guard throws. Keeping the Kotlin intrinsics keeps the behaviour consistent, and it matches the sibling classes that get the same treatment: SeriesItem, SeriesBanner, Season and SeriesNotesItem. I still need to confirm that `h_2.e` and `h_2.a` really have these exact semantics before treating the swap as behaviour-neutral. After that, the import of `k.o.c.h_2` can go from every model class, and I need to check whether anything else still depends on it.

A few edge cases matter. Two items whose `episodeName` or `firstAired` are both null must still compare equal. A null on only one side must not throw. `firstAired` compares through `Date.equals`. A null `language` passed to the constructor must still fail fast, and so must a null `context` passed to `getRelativeAirDate`. Tests should pin down three things: equality and inequality with mixed null and non-null fields on both comparison paths, the exception on a null `language` or `context`, and that `hashCode` still agrees with equals for equal items.